The gradient background style fragment (BgGradientStyleFragment) does not build against the current base classes and RxJava APIs. It calls fragment helpers, fields and parent-fragment methods under names that no longer match. It also tries to construct a plain Disposable for the gradient list load. Its sibling, the collage background style fragment, is being brought in line at the same time. I want the gradient panel to compile again and keep its behaviour: load the gradient list, keep the running load so it can be cancelled, highlight and scroll to the current gradient, and show or hide the parent's top area to match.

Right now the fragment builds its adapter and CenterLayoutManager from getHostContext(), while the DividerItemDecoration on the same RecyclerView already takes localeContext. The gradient load subscribes an observable to `new Disposable(consumer, errorHandler, completeAction)` and stores the result in stylePresenter.colorLoadTask. The selection logic in hideProgress is guarded by isFragmentAdded() and isFragmentRemoving(). It posts a DispatchRunnable10 scroll through this.handler and toggles the parent via bgFragment.setTopLayoutVisible. The content hook is declared as setupContent() with @Override. Each of these names seems to have drifted from what the base classes and libraries now provide, so the class stops compiling.

The clearest break is the observer. Disposable is an interface, so it can't be instantiated with callbacks. I'll use RxJava's LambdaObserver, the same pattern the collage fragment uses. It is both an Observer, so subscribe accepts it, and a Disposable, so it can still sit in colorLoadTask and be disposed by the next load. LambdaObserver's fourth argument is the onSubscribe consumer, and Functions.emptyConsumer() fits there. The other route the code hints at is subscribe(onNext, onError, onComplete), which returns a Disposable. I'd rather match the sibling so both panels read the same. I'm keeping ImageLoadUtils.sLibraryLoader as the completion action. I still need to confirm that its MultiDispatcher type really satisfies Action, because the collage fragment now passes Functions.EMPTY_ACTION there instead.

For the context, I'm switching the adapter and layout manager to localeContext so everything on this RecyclerView takes one context. That way item views pick up the same localized resources the decoration already uses. The guard in hideProgress becomes the standard Fragment isAdded() and isRemoving(). Behaviour stays the same: selection only changes while attached, not being removed, and with a non-null gradientAdapter. The handler field is probably named mainHandler in the base class now. The parent method is probably setTopContainerVisible. Both still need a check against the base fragment and the parent background fragment. The overridden hook looks like it is now refreshContent(). If it stays setupContent, the @Override fails, or worse, the method compiles but is never called, so the selection never refreshes after content changes. I need to confirm refreshContent is the method the base panel actually invokes.

Edge cases stay as they are. When no gradient matches, index stays -1. No scroll is posted, and the else branch reaches into bgFragment.binding. The reset path sets selection to -1 whenever an adapter exists, and hides the top container only when bgFragment is also non-null. A load that finishes after the fragment is removed must not touch the adapter, and the isAdded/isRemoving guard has to keep covering that. The earlier task is disposed through DisposableHelper, already imported here, before the new one is stored.

Other files need matching updates. The collage fragment moves from DisposableUtil to DisposableHelper and from BaseObservable to Observable, and uses Functions.EMPTY_ACTION. Any other panel that overrides setupContent or calls setTopLayoutVisible probably needs the same renames. I should search for those.

A test should check three things. First, after the gradient list arrives, the adapter's selected position matches the presenter's itemState and the top container is shown. Second, when nothing matches, the selection is -1 and the top container stays hidden. Third, a second load disposes the first, so colorLoadTask ends up holding the newer observer and the old one reports isDisposed().